When several podcasts are saved one after another before their track lists come back, only the first podcast's track list ends up stored. The later podcasts keep no track list at all. A podcast whose track list fetch fails or returns nothing should also be handled cleanly. Separately, when a download is cut off, for example by a network failure, the row stays stuck showing a download in progress. It should go back to the save icon, as it does after a pause, so the user can see the download stopped and can try again.

Right now savePodcasToDB registers the FileManager on TiestoBus and asks WebData for the podcast's tracks. saveTrackListToDB saves whatever track list arrives and then unregisters at once. So if a second podcast is saved before the first list comes back, the second register call does nothing useful. The first event to arrive unregisters the manager, and every later track list event is dropped. The handler also never checks which podcast an event belongs to, and it passes podcastTrackModel straight to LocalDatabase even when it is null, as it probably is for a failed or empty fetch.

I don't want to drop the unregister and stay subscribed forever, because the manager is tied to an Activity. I also don't want one registration per podcast, since the bus probably rejects a double register. Instead I'll keep a set of podcast ids that are still waiting for a list. I register only when the set goes from empty to non-empty and unregister only when it empties again. The handler ignores events whose podcastId is not in the set, skips the database save when the model is null but still counts that podcast as answered, and unregisters once nothing is pending. Events on the bus are probably delivered on the main thread, so a plain HashSet should do, but that is worth confirming.

For the download, the error callback is empty today, which is why the row stays in its downloading state. I'll do what the pause path does: clear isDownloading, set downloadImage back to pc_btn_save, zero downloadProgress, and call notifyAdapters. A test should save three podcasts in a row and check that each keeps its own list, including a specific track's title, while the one without a list stays empty. Another test should stop the server mid-download and wait for the save icon to return.